On the recipe screen, the collapsing toolbar header never shows the recipe photo. It keeps showing the loading placeholder, or nothing at all, because it is set before the image finishes downloading. It should show the photo once it loads, and the error image if loading fails.

Right now the activity starts an asynchronous Picasso load into `img` and then calls `toolbarLayout.setBackground(img.getDrawable())` straight away. At that point Picasso has only put the placeholder (`ic_action_loading`) into the ImageView, so the toolbar background captures the placeholder drawable. It never updates when the real bitmap arrives. The cause is timing: the load is asynchronous and nothing runs again when it finishes.

The simplest fix is to pass a `com.squareup.picasso.Callback` to `into(img, ...)` and copy `img.getDrawable()` into the toolbar background in both `onSuccess` and `onError`. That way failures get the error thumbnail instead of a stuck spinner. I keep the immediate `setBackground` call so the placeholder still shows while the image loads. Loading into a separate `Target` would avoid relying on the ImageView, but it needs a strong reference and duplicates the work.

A test should wait until the toolbar's background is a `BitmapDrawable` whose width matches the downloaded photo, not the placeholder's size.